Across the registration screens, the boolean that decides whether a successful submit also opens the employee list goes by many misleading names: loaded, initialized, dataLoaded, hasLoaded, request, isLoading, isEditing, pendingLoad, stateFlag. None of these says what the flag does. It should carry one name that states its purpose on every screen.

In RegisterDmxDanweiActivity the field is called loaded. It is reset to false in onCreate, before the "flag" extra is read. In the related screens, click listeners set the equivalent field to true or false right before calling submitForm, submit, submitCompanyInfo or collectFormAndSave. The response handler then reads it. In RegisterTuchanResultResponseHandler, for example, a true value sets YuangongListActivity.needReload and opens the staff list for the saved record. The names suggest loading or editing state, which invites misuse, and different screens spell the flag differently.

I am renaming it to openEmployeeList everywhere, without changing its type or when it is written or read. This keeps the change a pure rename rather than adding a shared base field or an intent parameter. Every listener and handler that touches the field has to follow, including handlers I still need to check, such as YaodianSubmitFinishHandler and HwbSubmitResultHandler. A test should confirm that both buttons still produce the same behaviour: the list opens when the flag is set, and the screen only finishes when it is cleared.